The reward details source is written against types and stream operators whose names are unclear (imports like Q.r_2 and Q.x_2, calls such as m(), e0(), Y(), S()). It should use the ordinary RxJava Observable and Scheduler API with its usual operator names, behaving the same, so it reads plainly and fits its callers.

Today getRewardDetails takes the repository's findRewardById stream, applies m(), then e0(), then Y(computationScheduler), and finally S with the mapper. From how the callers use these, m probably drops consecutive duplicates, e0 converts to an Observable, Y switches threads and S maps. I keep that exact order: distinctUntilChanged, toObservable, observeOn the injected computationScheduler, then map through rewardDetailsMapper. The doc comment says mapping is the last step after the scheduler, and that must stay true. The constructor parameter becomes a Scheduler and the return type an Observable of RewardDetails.

Callers such as RewardTitleProvider, RewardRedeemer and RewardRedeemer2 consume this Observable, so they move to the same naming together. What findRewardById actually returns still needs a look, to be sure toObservable applies to it. A test should use a test scheduler and check that repeated equal rewards emit once, that nothing is delivered before the scheduler runs, and that each item passes through the mapper.